The map code refers to MapLibre types through single-letter names: `org.maplibre.android.maps.l`, `j` and `f`. These names are unclear and are not the library's public API names, so the code is hard to read and may not build against the published library. Every reference should use `Style`, `MapView` and `MapLibreMap` instead.

In `MapStyleLoader`, the import is `org.maplibre.android.maps.l`, and `setupStyle` takes an `l` as the style it adds sources and layers to. The same letter appears for the style elsewhere: the `MapHolder` type in `MapLayerUpdater`, the cast in `FollowUserEffect`, and the casts and keys in `MapScreenKt`. There, `j` is the view created in `remember` and `f` is the map object read from `mapHolder2`. From how each is used, `l` is the `Style`, `j` the `MapView` and `f` the `MapLibreMap`. I am changing the import and the parameter type here, and every other use in the same step. A partial rename would leave two names for one type, and the build would fail.

This is a type rename only, so behaviour should not change. The order in which `setupStyle` adds sources and layers stays the same. Some calls such as `style.f(source)` and `loaded.f("me")` still use a single-letter method. Those are outside this rename and need a separate look. For testing, `MapSpotsTest` should build a `new Style("demo")`, run `setupStyle` on it, and still read the expected features from the "spots", "me" and "car" sources.